On the teaching space list screen, when the room list fails to load (for example because the request is refused), typing a search or switching category does not behave properly. Search should simply show an empty list, and switching category should still work and update the header.

TeachingSpaceListActivity probably keeps the loaded rooms in a field that is only filled after a successful request. When the request is refused, a toast appears and that field stays unset. The search box's text watcher and the category chooser behind header_center then seem to work on the missing list, so they fail or leave the screen stuck. I would rather treat "nothing loaded" as an empty list at the source than guard each caller. Greying out the controls would also hide the category switch, and that switch should still work.

The edge cases are a search term that matches nothing when there is no data, clearing the search back to empty, and switching category while empty. The test clears s.tokens so the load is refused, and waits for the toast. It then types "数学" into edt_search and expects the mlv_serving adapter to report zero items. Finally it clears the search, chooses category 1, and expects the header to read "我的教学空间".